The provider fields in the instruction-set receiver factory have names that do not match what they hold. The one holding the InstructionSetApi is called an account provider. The one holding the PlanningCommunicationPort is called a cloud sender. The one holding the InstructionSetFileController is called a communication sender. Anyone reading or debugging the wiring, especially at the spot where some dependencies are wrapped lazily and others are fetched at once, has to keep checking types to see what goes where. The fields should be named after the dependency each one provides, and behaviour should not change at all.

Today InstructionSetReceiverFactory holds five providers plus the ServiceProviderModule. The constructor assigns provider2, which is typed Provider<InstructionSetFileController>, to communicationSenderProvider. It assigns provider3, the InstructionSetApi, to accountProvider, and provider5, the PlanningCommunicationPort, to cloudSenderProvider. The get method then passes these to provideInstructionSetReceiver. The gson, file controller and logout interactor providers are fetched eagerly, while the API and the port are wrapped in DoubleCheck.lazy. The wiring is correct. The trouble is that the misleading names make it look as if an account and a cloud sender are being made lazy, and that hides which dependencies are deferred.

The fix is to rename the three fields after their types: instructionSetApiProvider, planningCommunicationPortProvider and instructionSetFileControllerProvider. I update the constructor assignments and the get call to match. I leave the constructor and create parameters as provider, provider2 and so on, because the order of the argument list is what matters to callers, and changing that order would be a real change in behaviour. Swapping arguments or adding more wrapping is out of scope. I keep the position of each argument in the provideInstructionSetReceiver call and which ones go through DoubleCheck.lazy exactly as they are.

The fields are public, so other code could read them by their old names. Before renaming, I still need to search the project for any access to accountProvider, cloudSenderProvider or communicationSenderProvider on this class. Generated factories are usually only reached through create and get, so there are probably no such uses, but I should confirm that. A test should pin down that get still hands the file controller to the receiver eagerly. It should also check that the API and the port are passed lazily: each is resolved only when first used, and at most once per receiver.